The greenrobot EventBus class is imported under different local aliases across the codebase: MessageBus, AppEventBus, EventDispatcher. Some files even import it twice under two names. Reading or searching for where events are posted or where subscribers register is harder than it should be, because the same bus goes by several names. Every file should refer to the bus by its real class name, EventBus, so it is obvious that one shared bus is in use. What gets posted, and when subscribers register and unregister, must not change.

In this activity the import renames de.greenrobot.event.EventBus to MessageBus. Every call goes through MessageBus.getDefault(). That covers posting ModuleAlreadyAttemptedParams when the practice was opened from a lesson, posting EventStudyPractice.OnClose and a LEARN_FRAGMENT refresh in onDestroy, the guarded unregister there, and the guarded register in onStart. The alias adds no behaviour. It is only a second name for the same default bus, and that is why greps for "EventBus.getDefault" miss these sites.

I'll drop the "as MessageBus" alias, import the class plainly, and rename each use. I won't add a wrapper object or a single shared alias. Those would just be yet another name, and the goal is to make every file read the same. The call order in onDestroy stays as it is: both posts, then the isRegistered check and unregister, then super.onDestroy. The onStart guard also stays untouched. The lesson-only condition on the already-attempted post (actcitedDone && lessonBundle != null) is left alone.

The same rename has to happen in every other file with an alias, such as the quiz pager fragment, the scholarship and chapter view holders, SectionFragment and TestSeriesFragment. In CourseVideoFragment both the EventDispatcher and AppEventBus imports go. Its uses then have to resolve to a plain EventBus import, which I still need to confirm is present there, or the file won't compile. A doc comment that names AppEventBus should say EventBus instead. Nothing new needs testing beyond a clean build. At most I'd check that events like RefreshFragment still reach their subscribers.